Voice source events are not reaching the component that coordinates an evaluation. Today VoiceSource announces end of input, failures, and raw and Opus-encoded voice chunks through a separate EventBus singleton. The rest of the engine (offline, online HTTP, and the evaluator's stop and cancel) is being consolidated onto a single external-event entry point on Arbitrator. The voice source also still imports StopReason, ByteUtils and Logger from old package locations. Please make VoiceSource report through the same path as everything else, keeping the same events and payloads, so a recording's end, errors and data are handled consistently.

Right now VoiceSource posts everything via EventBus.instance.post with EventBus.ExternalEvent constants. When a run finishes it sends exVoiceSourceError with the recorded error under "error" if one exists. Otherwise it sends exVoiceSourceEnd with the stop reason under "reason", so a recorded error always wins over a normal end. While reading it posts exOpusData or exVoiceData with a map that holds "voiceData" plus "audioSessionId". The sibling engines are moving to Arbitrator.instance.handleExternalEvent, and EvalEngine now guards on Arbitrator.instance and nulls it in connect. That leaves VoiceSource as the one component talking to a different bus. Its events would probably never reach the arbitrator's state machine.

The fix is a straight redirect. Each post becomes Arbitrator.instance.handleExternalEvent with the matching Arbitrator.ExternalEvent constant, and the event names, payload keys and error-before-end ordering stay as they are. I also move the imports to where the types now live: StopReason from OralEvaluator, and ByteUtils and Logger from the core util package. I'm not touching SourceException's import. I'm choosing the single Arbitrator entry point over keeping EventBus as a shim, because two dispatch paths is exactly the inconsistency being removed.

One edge case: EvalEngine.connect sets Arbitrator.instance to null, and EvalEngine checks for null before posting. VoiceSource calls it without a check, so a read thread still running after connect could throw a NullPointerException. That probably needs a look, along with where Arbitrator.instance gets assigned. I also need to confirm Arbitrator.ExternalEvent defines exVoiceSourceError, exVoiceSourceEnd, exOpusData and exVoiceData, and that any remaining EventBus users elsewhere are migrated too. Tests should check three things. First, a run with a recorded error delivers only exVoiceSourceError. Second, a clean run delivers exVoiceSourceEnd carrying InputStreamEnd. Third, data events carry voiceData and audioSessionId for both the Opus and raw paths.